In the Contact model, the field and accessor names don't match what the values are. The constructor argument stored as `tier` and returned by `getLevel()` is actually the contact's age. `getAccessoryId()` returns the avatar number. This makes the adapter code that reads them confusing. The names should say what the values are, with no change in behaviour.

Contact takes an int in its constructor and keeps it in a field called `tier`, which `getLevel()` returns. The value passed in is the contact's age, so "tier" and "level" hide what it is. `getAccessoryId()` has a similar problem: it returns the `avatar` field that `setAvatar` writes. The comment already says the avatar number picks the accessory bitmap. A getter named `getAvatar` fits its setter and its field better, and that comment still explains the link to the accessory. I'm renaming the field, the constructor parameter and both getters. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

No logic changes. Assignments and return values stay the same, so this is purely a rename. Every caller has to be updated at the same time. SingleContactAdapter needs `getAge()` and `getAvatar()`. Its local variable is still called `level`, which is probably worth a second look, but I'm leaving it alone here. Any other users of `getLevel` or `getAccessoryId` need a project-wide search. A test should build a Contact and check that `getAge()` returns the constructor's age argument and `getAvatar()` returns what `setAvatar` stored.